The Picasso image loader, and a few other classes that hold Rx subjects, call things by opaque names such as requestCreator.r, .e, .w, .t, .q and f.b.o0.a.d. Nobody can tell at a glance what a request does or what kind of subject backs a stream. The code should use the named Picasso and RxJava APIs, so that it reads clearly and builds against the published libraries, with loading behaviour unchanged.

In PicassoImageLoader, the request is set up through single-letter calls. These are r with placeholderRes, e with errorRes, w with a CircleTransformation when the transform is CIRCLE, and t(screenWidth, 0) followed by q(). The Drawable stream is created with f.b.o0.a.d(). From the argument types and the call order I read these as placeholder, error, transform, resize and onlyScaleDown. I read the subject factory as BehaviorSubject.create, which fits the comment that the placeholder is emitted before the error so a subscriber still sees a fallback. I want to swap each call for its real name without changing the arguments or the order. Resizing to the screen width with a height of 0 should probably keep the aspect ratio, and onlyScaleDown should stop small images from being enlarged. targets += target still has to run before into().

The same factory and type appear elsewhere, in AMapStaticMap's loadBitmapSubject and in DashboardItemsRepository. That repository even imports f.b.o0.a as a bare alias. I could keep an alias import, but that leaves the same guesswork in place, so I'll import io.reactivex.subjects.BehaviorSubject directly everywhere. Other callers of the same names still need a look. A test should check that the placeholder and error resources are applied, that CIRCLE adds the transformation, that the resize targets the screen width, and that a late subscriber gets the latest drawable.